When the image save task writes the compressed bitmap to the output file, the file stream is left open whenever compression throws. A failed save then leaks a file handle and may keep the partial file locked. The stream should always be closed, whether the write succeeds or fails.

In SaveImageTask, the background work either scales PreviewResultActivity.previewBitmap to activity.width and activity.height or reuses it as is. It then opens a FileOutputStream on activity.outputFile, calls bitmap.compress with activity.compressFormat and activity.quality, and calls out.close() as a separate statement. If compress throws, that close is skipped and the descriptor stays open until finalization. I am wrapping the stream in try-with-resources so it closes on every path. Adding a finally block would also work, but it is wordier and a close failure would hide the original exception. With try-with-resources, the primary exception propagates and any close failure is attached to it as suppressed.

Exception handling stays as it is. The enclosing code probably still catches IOException and reports failure, and the CreatedImage bookkeeping runs only after the stream is closed. A test should make compression fail, for example with an unwritable target, and check that the task reports failure without leaking a handle. A second test should confirm that a normal save still produces the file and records its absolute path.